Several Robolectric test classes end with the same copied block that lets go of the headband. It disconnects the headband, stops scanning, idles, and clears the SDK manager's list. Because the copies can drift apart, the reset should live in one shared place. OnboardingTest's teardown should use it too, so each test starts as a fresh process would.

Today OnboardingTest's teardown repeats a sequence that SessionActivityTest also carries twice. It takes the MuseDeviceSelector from MuseApplication's vmFactory, turns off automatic connection to the saved Muse, disconnects the selected Muse, turns off the scan, idles for 2 (probably seconds, on the main looper), and then calls MuseManagerAndroid.getInstance().removeFromListAfter(1). This is needed because the SDK's manager is a singleton that outlives the app within the JVM. Without the reset, the next test would inherit a connected or remembered headband.

I'm moving the whole sequence into a static helper on TestDevice, which already holds device-level test setup. That helper idles the main looper for two seconds directly rather than relying on each test class's own idle method. Keeping the order matters: the looper has to run before the manager's list is pruned, so the disconnect can settle first. In OnboardingTest, the teardown calls the helper and keeps the nightMode restore before it and the SignedInUser.signOut() after it. The MuseDeviceSelector import in OnboardingTest is no longer needed, and SessionActivityTest's two copies are replaced the same way. The tests themselves should still pass, with no headband state leaking between them.